The search screen in BoostSearchFragment no longer builds against the search repository: it still reads the recent-search history with an accessor that the repository's recentSearches holder probably no longer offers. Opening search and clearing the search box should again choose correctly between the empty state and the history list.

The fragment checks the recent-search history in two places. When the view is set up, an empty history hides the result views and, after a 100 ms delay, opens the keyboard; otherwise the history list is shown. In clearSearch, after the text is emptied, an empty history calls showEmptyState(true) and anything else calls showResults(). Both checks read searchRepository.recentSearches.getValue(), cast the result to List<?> and test whether size() == 0. The holder behind recentSearches has probably changed type, and it now exposes its current value through get() rather than getValue().

The smallest fix is to switch both call sites to get() and keep the cast and the empty check as they are. I could instead observe the history reactively, but these are one-off snapshot reads at fixed moments, so a plain read fits and leaves the control flow alone. A null value would fail at size() just as it did before, so I should check what get() returns before anything is stored. A test should cover clearing the search with an empty history, which should give the empty state, and with entries present, which should give the results view.